On the create-team screen, the join-verification toggle is exposed as a plain Android Switch, but the screen's actual toggle is the custom IOSSwitchView. The activity should reach that same toggle through `authMethodSwitch` with its custom type. It needs to read and set the verification choice on the switch the user actually sees, with no cast or separate view involved.

Right now `ActivityCreateTeamMessageBinding` carries two switch references. One is `switchView`, typed `IOSSwitchView`. The other is `authMethodSwitch`, typed `android.widget.Switch`, which arrives as its own constructor argument just before `tvMemberCount`. The screen probably has only the one custom switch, so a separate `Switch` argument either needs a view that doesn't exist or points somewhere else. Callers expecting `IOSSwitchView` behaviour on `authMethodSwitch` can't use it.

I could keep a separate parameter and just retype it. Aliasing the field to `switchView` is better because it guarantees both names hold the same instance, and it can't drift onto a different binding slot. The team-management binding uses the same pattern, for example `joinAuthSwitch` taken from `firstSwitch`. This means dropping the `authMethodSwitch` parameter and the now-unused `Switch` import.

The Impl subclass's super call then has to drop that argument. Since binding views are passed by position, `tvMemberCount` must now directly follow `tvSelectMember`. I still need to check the Impl for that. A test should pin down that `authMethodSwitch` is the same object as `switchView`, and that `tvMemberCount` is still the member-count text view after the shift.